CirclePaiBanDaoManager deletes rows using the id column name from the pay-shift title DAO instead of its own. Its getList also returns a doubly nullable list that forces callers to null-check. Deletion should key on the circle table's own id column, and getList should return a plain non-null list.

Right now delList in CirclePaiBanDaoManager passes PaiBanTitleDBBeanDao.Properties.Id.columnName as the column to match ids against. That is the wrong DAO. It only works if both generated DAOs happen to name their id column the same, and it breaks silently the moment they differ. I'll import CirclePaiBanDBBeanDao and use its Properties.Id.columnName. The title DAO import then has no other use here, so it goes.

getList declares List<CirclePaiBanDBBean?>?, and a comment warns callers to null-check both the list and its elements. GreenDaoManager's dao fields are becoming non-null, so I'll declare List<CirclePaiBanDBBean>, matching the other managers. Whether DaoManagerHelper.getList really yields non-null results there still needs a check. Callers that use ?. or !! on the result should probably be cleaned up. A test should delete by id and confirm only that row is gone.